The channel screens are hard to read because of unclear names. The grid adapter's constructor calls its second argument "selectable" when it is really a mode. Its bind method takes a bare "i". Fragments also use placeholder names like param1. I want clear, descriptive names, with no change in behaviour, so the code is easier to follow.

ChannelGridAdapter passes its second constructor argument straight to BaseRecyclerAdapter's constructor, but calls it "selectable". The only caller, ChannelGridFragment, passes 2, which reads as a mode value rather than a flag. The comment in the fragment's getAdapter also calls it the selectable value. onBindDefaultViewHolder calls its index "i", which tells a reader nothing. I'm renaming these to "mode" and "position" and updating the fragment's comment to match. I'm not changing any types or logic: the argument is still an int forwarded to super, and the instanceof ChannelViewHolder guard and setData call stay as they are. I'm not checking how BaseRecyclerAdapter names the parameter, because the constructor only forwards it.

The same pass covers the related channel classes. mParam1 becomes mChannelId, local variables get consistent names, and onPageSelected and onPageScrollStateChanged get named parameters. There are two small cleanups. The redundant cast on CacheManager.readFromJson goes, since the call passes NewsCateBean.class and probably returns that type already. The cast to ChannelGridPresenter before loadCache also goes, assuming the contract's Presenter declares loadCache. I still need to confirm both with the compiler. Since this is a rename only, the test that matters is that the channel grid still builds and binds its items and loads the cache the same way as before.